The ad provider class that maps app placement keys to ad event names no longer lines up with the AdProvider contract or with the callback types it passes to the banner and rewarded ad managers. Its overrides, listener callbacks and result setters use names that the interfaces it builds against do not declare, and a couple of helper calls have unclear names. As a result the class does not build. I want it to build against the current interfaces while keeping exactly the same runtime behaviour: the same placement table, the same null checks, the same banner hiding and the same callback delivery.

Right now the class builds its placement table through a call to g93.i with Pair arguments and checks parameters with Intrinsics.e. Both names are unclear, and I can't rely on them. The class also declares overrides named showInterstitial, showBanner, showRewardedVideo, loadRewardedAd, canShow and hideSplash. Its two banner listeners extend AdViewLoadListener and override onAdFailedToLoad and onAdLoaded. They fill BannerAdResult through setAdView and notify the listener through onLoaded. The rewarded load listener reports failure through onFailed. Since no other file changes, those names have to be the stale side: every @Override here that does not match a method in AdProvider is a compile error.

So I'm aligning the names rather than redesigning anything. The provider methods become loadBanner, loadBannerView, show, load, isReady and onSplashActivity, with the same parameter lists they already take. The banner listeners implement BannerCallback, and their hooks become onFailure and onLoaded. The result setter becomes setView, the banner listener is notified through onResult, and the rewarded failure goes to onAdLoadFailed. For the table and the null checks I'm using the Kotlin stdlib names directly: MapsKt.mapOf, and Intrinsics.checkNotNullParameter, with kotlin.Pair imported. That keeps the same semantics, a map of the given pairs and a throw on a null argument, with readable calls. I considered keeping the old method names and adding forwarding methods, but that leaves dead public API and does nothing for the listener classes, whose supertype has to match what the managers accept. BannerCallback is probably what the banner load calls now expect, which is why the listeners switch from extending a class to implementing an interface. The rewarded listener's declaration line also needs a look so that its supertype agrees with the renamed onFailure and onLoaded.

The method bodies stay as they are. Unknown keys still throw MissingPlacementException. The initialize path still runs AdInitializer.init after its checks. isReady still ignores the key and returns whether an interstitial is loaded and allowed. It also still labels the context check "activity", and I'm leaving that message alone. onSplashActivity still only clears the splash callback. Keeping all of this is deliberate, so callers see no difference apart from the names.

A few edge cases need care. Both banner listeners set the ad view to visibility 8 (GONE) before handing it over. Both still deliver a BannerAdResult even when the load result is null, with a null view inside, though only when their listener is non-null. Banner load failures stay silently dropped, while the rewarded listener forwards failures without details. A null rewarded result still produces a RewardedAdResult wrapping null. The exception-handling comments in the show paths stay true, because I'm not touching the try blocks.

Beyond this class, I still need to confirm that BannerCallback, BannerAdResult.setView, BannerAdListener.onResult and LoadCallback.onAdLoadFailed exist with these exact signatures. I also need to check that kotlin stdlib is on the compile classpath for this module, and that callers of the provider go through AdProvider rather than the old method names.

Tests should pin down the eventMap entries, including the mixed-case event names mentioned in the table's comment. They should check that an unmapped key throws MissingPlacementException from loadBanner, loadBannerView and show. For the banner listeners, a successful load should hide the view and deliver onResult with that view, a null result should deliver onResult with a null view, and onFailure should never reach the listener. On the rewarded path, onFailure should call onAdLoadFailed and onLoaded should wrap the ad. A null context or key passed to the public methods should still throw.